When the title clip editor is closed while a text render is still running or queued in the background, the finished render still posts work back and can touch an editor that has already been torn down. The controller's background renderer also never stops. Closing the editor should cleanly stop pending text rendering and leave nothing running afterwards.

Right now, teardown in `TitleClipEditor` clears the resize listener, dismisses dialogs and nulls `controller`. The controller's `executor` is left alive, and so is any queued `pendingRender`. That render runs on the executor and then uses `App.runTask` to post a Runnable that applies the bitmap and offset. Nothing in that Runnable checks whether this controller is still the active one, so after close it runs against a detached controller. The executor is probably a single-thread pool from `Executors`, and it lingers for as long as anything references it.

On teardown I'll null `pendingRender` and call `shutdown()` on the executor, casting to `ExecutorService` (`Executor` has no shutdown method). I'm not using `shutdownNow()`: a render already in progress can finish harmlessly, because the posted Runnable returns early when `controller != TextOverlayController.this`. That same identity check also covers an editor reopened with a new controller. A later request to schedule a render would throw `RejectedExecutionException` on a shut-down pool, so scheduling first checks `isShutdown()`. A test should close the editor mid-render, then confirm the callback doesn't apply the bitmap and a later scheduling call doesn't throw.